The widget configuration screen no longer matches the shared UI pieces it uses. The theme now takes a `darkTheme` argument, and the station picker has renamed its current-selection and callback parameters. So the screen must be brought back in line, so the app builds and users can still choose a station for a home-screen widget.

WidgetConfigBase builds its content by wrapping WidgetPicker in RadioTheme. It passes `dark = isSystemInDarkTheme()`, then `currentStationId` and `onSave` to the picker. Those named arguments are probably out of date now. RadioTheme's parameter appears to be `darkTheme` (WebPageActivity passes it positionally, so that file doesn't settle the name). WidgetPicker appears to take `selectedId` and `onPick`. Named arguments that don't exist stop the file compiling. I will keep the named style rather than switch to positional. The picker has two similar-looking parameters, and names keep the preselected id and the callback from being confused.

The behaviour inside the callback stays as it is. It stores the station via `prefs.setWidgetStation(kind, widgetId, station)` and refreshes both RadioWidgetProvider and RadioWidgetSquareProvider. That way the configured widget redraws whatever its kind. Other callers of RadioTheme and WidgetPicker probably need the same renames, so I should check them. A test should confirm that the config activity opens, preselects the saved station and stores the tapped one.